The adapter for the file-selection list passes a hard-coded number as the data-binding variable id for its item layout. Any change to the layout variables can shift these generated ids, and rows then silently stop binding their data. The id should always match the item layout's binding variable for the file.

SelectFileAdapter's constructor passes 5 as the variable id to BaseDBRVAdapter, which presumably uses it to set each FileInfoBean on the ItemSelectFileAdapterViewBinding. That literal only works while the generated BR class assigns 5 to the file variable. BR ids are generated from every binding variable in the module and can change whenever a variable is added or renamed. When that happens, the adapter likely sets the wrong variable or none at all, and nothing fails at compile time. The same pattern appears elsewhere with literals 10, 11 and 19 for the line-color, marks and theme adapters, so I'm fixing all of them together.

Referencing BR.file, with an import of com.tallaria.siweidaotu.BR, ties the id to the name declared in item_select_file_adapter_view. A rename then breaks the build instead of breaking rows at runtime. I still need to confirm the layout declares a variable named file. A test should check that a bound row actually shows its FileInfoBean's data.